The page-editing screen is falling behind the rest of the editor. The page manager, page menu and hyperlink dialog now use the current editor page calls, the plain bus observation and the shared feature-limit screen for the "open VIP to add more pages" prompt. This screen still uses the older calls. It should behave like its siblings: switching to a page, adding a page, reacting to document actions, and tapping the unlock text should work the same way there. Otherwise users see an inconsistent upgrade prompt, and the screen drifts from the editor API.

There are four places where this fragment still uses the older surface. In `bindEvents` it subscribes to the "bus_key_act_doc_action" channel with `observeEvent` and passes each `CountedLabel` to `handleDocumentAction`. When the selected position changes, it calls `setSelectedPage(diagramPage, 2)` on the editor, and only when that page is not already the editor's current page. The unlock text click reports the buy-now exposure and then shows `VipPromptDialog`. Adding a page calls `insertPage(pageName, strategy, newPageIndex, false)`, with `strategy` read from the "doc_new_page_apply_theme" preference.

The neighbouring screens have already moved over. `PageManagerFragment` opens the feature-limit screen through `popupHelper.startFeatureLimitActivity` with the same four arguments, and `HyperlinkEditDialog` switches pages with `openPage(page, 3)`. I follow those call sites directly and keep every argument unchanged: the mode value 2 for page switching, the analytics string for the unlock prompt, and the strategy, index and trailing false for the new page. I don't add a local wrapper, because that would keep two styles in the codebase.

Switching from `observeEvent` to `observe` needs care. If the old method delivered each event only once, then plain `observe` on a bus channel could redeliver the last value when the view is recreated. I still need to check how `getOrCreateChannel` handles sticky values, and that `handleDocumentAction` copes with a repeated `CountedLabel`. A test should pin down four things: tapping a thumbnail opens that page exactly once and resets the menu when `needDesSelect` is set; adding a page puts it at `newPageIndex` and scrolls there; the unlock text opens the feature-limit screen; and a document action posted once is handled once, including after the view is recreated.